Several parallel one-method "run this on click" callback types (DialogCallback, ConfirmListener, DialogAction) and two message-dialog builders exist side by side. Dialog confirmations should use one shared no-argument callback type, and the name DialogCallback should be freed for a dialog with its own layout.

In SalaryEmployeeSetDetailsFragment, the empty-amount warning builds a MessageDialog with two anonymous DialogCallback objects. The OK one overrides run() and does its work only when employees is not null. The second is the cancel action. DialogCallback is about to name a dialog class with its own content layout and button click methods, so it can no longer serve as the plain callback. This fragment has to move to the shared no-argument callback type, Callback3, which the other callers (the contragent editor, the salary requisites activity, the deposit confirmation) are switching to as well.

I am swapping only the import and the anonymous class type. The run() bodies stay as they are, so the dialog keeps its behaviour. This only works if Callback3 exposes exactly one void run() with no arguments, matching what MessageDialog's positive and negative parameters expect; I still need to confirm that signature. Leaving a stale DialogCallback import anywhere is risky, because it would now point at a class with a different shape. I should search the project for remaining imports of DialogCallback, ConfirmListener and DialogAction. A test should check that confirming the empty-amount dialog still runs the employees handling and that cancel still does nothing beyond closing.